Setting the player volume to 0% breaks things. The percentage becomes -Infinity dB, and the master gain control cannot accept that value. Values that fall outside what the control supports cause the same failure. Muting should work, and any percentage should map to a gain the control can actually apply.

Right now setMasterGain turns the percentage into decibels with 20·log10(volume/100) and passes the result straight to getMasterGainControl().setValue. At 100 that gives 0 dB, and at 10 it gives -20 dB. At 0, Math.log(0) is -Infinity, so the float is -Infinity. That is below any control's minimum, and setValue on a FloatControl probably rejects it with an exception. Large inputs would go past the maximum the same way. Special-casing 0 is not enough, because very small percentages can still land below the minimum. So I compute the gain first and clamp it between getMinimum() and getMaximum(). Clamping handles -Infinity too, and 0% ends up at the minimum, which is effectively mute.

The stored configuration value stays the raw percentage, so loadConfigurations still round-trips it. A test should check that 0 sets the minimum gain without throwing, that 100 gives 0 dB, and that 50 gives about -6.02 dB.